Across the fullscreen video and overlay code, visibility is set with bare integers such as 0 and 4. A reader has to remember what each number means, and one caller even carries a comment explaining that 4 is INVISIBLE. The calls should say plainly which visibility state they request, and behaviour must not change.

In ImmersiveFullscreenStrategy's fullscreen layout path, the code creates the container, moves videoView from its old parent into the container, and then calls setVisibility(0) on both videoView and container before posting the window-flag work to webView. The number 0 is View.VISIBLE, but the code never says so. The same pattern of literal 0 and 4 shows up in EnterFullscreenStrategy, ExitFullscreenStrategy, FullscreenVideoInline, ImageZoomOverlay and PluginFullScreenHolder. I want to change all of them together so the codebase reads consistently, and the "4 is INVISIBLE" comment can then drop that note.

The fix is to use the named constants View.VISIBLE and View.INVISIBLE. A helper or local constants would add indirection without saying anything the platform names do not already say. This file does not import android.view.View yet, so it needs that import. The constants hold the same values as the literals, so the change is purely for readability and nothing should behave differently. For that reason no new test is needed, and the existing fullscreen enter and exit flows should behave exactly as they did.